On the settings screen, "Lessons learned" and "About" should open their pages in the app's main fragment area. Today they are shown with a container id of 0, which is never a valid view id, so they may not appear where they should. The screen also has to build against the reworked base fragment and preferences classes, while the privacy and About links keep following the saved language.

Right now `SettingsFragment` supplies its layout by overriding a `layoutView` property. It reads the language through `preferences!!.language`. `lessonLearned()` and `about()` call `showFragment(..., 0, true, false, 0, 0)`. The base classes are moving to a function-style contract: the other fragments now override `getLayoutView()`, and `BaseActivity` reads the language with `Preferences.getLanguage()`. So this fragment has to follow suit or it will not compile. I switch the layout to `override fun getLayoutView(): Int` and the two URL builders to `getLanguage()`. The privacy link in `terms()` and the About link keep their existing shape with the language segment.

The container argument matters more. Passing 0 to `showFragment` probably means "no container", and the tour code already notes that 0 is never a valid resource id. `BaseActivity` places fragments in `R.id.container`, so I pass that explicitly. I keep the same positional call and just fix the id. I am not switching to the named-argument form that `ObservatoriesFragment` uses, because I still need to check what `showFragment`'s defaults resolve to in the new base class. I also leave the back-stack and animation arguments as they are. A test should tap each entry and check that `LessonsLearnedFragment` or `AboutFragment` ends up in `R.id.container` on the back stack. It should also check that the About and privacy URLs end with the saved language code.